Only the sync tests can sign in today, because the sign-in flow lives privately inside the sync test class. New product-screen tests need the same signed-in, synced home screen as their starting point. Every test class on the common base should be able to reach it without copying the flow.

Right now the sign-in steps live as a private helper in SyncTest. It launches the app and taps "Pular". It types the account "loja-exemplo" and continues. It enters "ana" with "senha123", taps "Entrar", and then waits for HomeActivity. The new products test class needs exactly this starting point. Copying the helper would mean two versions to keep in step whenever the login screens change. AppTestBase already starts the stub server from the data files and points the app at it with the hipervendas.server property. The credentials only make sense against that data, so the helper belongs on the base class too.

I'll move it there unchanged as a protected method with a short doc comment, import HomeActivity there, and delete the private copy from SyncTest. SyncTest then calls the inherited method. Its own HomeActivity import may now be unused, which still needs a look. The existing sync tests should keep passing as they are and show that the move changed nothing. The product tests then rely on it as their first step.